Image loading throughout the game is requested by bare numbers, such as Utils.getImage((byte) 42), in the riding logic, the timer, the entrance scene and the menu controllers. Nobody can tell from a call which picture it preloads, and a wrong number silently loads the wrong asset. Every image request should name the image it means, and the loader's dispatch should use the same names, so callers and loader clearly agree. Behaviour must stay exactly the same: the same images load, in the same order, into the same cached slots.

In CRidingLogic the constructor calls Utils.getImage with fifteen byte literals (42, 43, 25, 28, 27, 26, and 13 through 21) and throws the results away. The calls are there for their side effect: Utils.getImage loads an image lazily into a static field on CTypes, and later code reads those fields directly. initStaticVariables does the same with 42 and 19 before it reads sizes. None of these numbers says which image it is, so the comment "the images returned here are not kept" is the only hint of intent.

The fix is to give each image ID a name in CTypes and use it both in the switch inside Utils.getImage and at every call site. I could instead add one accessor per image, or move the IDs into an enum-like table. But the loader is already a switch on a byte, and the constants can serve directly as case labels if they are declared as static final byte compile-time constants. That keeps the getImage(byte) signature and needs no casts at callers. It is the smallest change that makes the switch and the callers use one vocabulary. The cases already show the mapping for some IDs, for example 13 is the left in-game arrow. For the rest I look up each number against the field its case fills. So 42 is the cowboy hand, 43 the hat frames, 25 the balance bar background, 26 to 28 the bottom, middle and top fillings, and 13 to 21 the left, right and up arrow variants.

The main risk is a mismatch between a name and its old value, which would load a different image with no compile error. Each constant must keep exactly the number it replaces. The call order must also stay the same, because some code probably depends on a field being filled before it reads a width or height. The same replacement has to happen in CRidingTimer, CEntranceScene, the default, score and rank menu controllers, and CVersusScreenController. The palette index passed to PaletteConverter for the left arrow gets a name too. Any remaining numeric callers in files I have not touched still need a look.

A test should check that each named ID equals its former number. It should also check that after constructing CRidingLogic the CTypes fields for the hand, hat, balance bar pieces and all nine arrow images are non-null, just as before.